When I search for trains, open one journey and go back, the train search screen no longer lists the trains it found, so I have to search again to see the list. Going back should show the same results, or the same message, as before.

Every time the screen builds its view, it creates a fresh results layout. The only way to fill it is to run a pending search. showResults writes the trains or the message into that layout but keeps no copy. So after going back from JourneyDetailsScreen, the rebuilt view has an empty results area. I'll have showResults store the trains list and the message in fields. When the view is built again and no search is pending, it calls showResults with the stored values if either one is set. Running the search again on the way back would also work, but it costs a network round trip and the list could change under the user. A pending search still wins over the stored values, so a new search replaces them.

For the test, the link-driven flow records the texts shown after the search. It then opens a journey, presses back and checks that the screen shows exactly those texts again.